On the glucose target screen, leaving a target field empty or typing text that isn't a number crashes the app with an uncaught NumberFormatException. Such input should be handled like an out-of-range value: the previous text comes back and the saved targets stay unchanged.

Right now validateInput parses the field text with Integer.parseInt when the unit is "mgdl", and otherwise with Float.parseFloat fed into AppUtils.floatToUnits. Nothing catches the parse failure. The doc comment even says so: empty or non-numeric text throws NumberFormatException, and that is not caught in validateInput. Out-of-range values, though, already get a graceful path that restores the previous text and leaves the map alone.

The cleanest fix is to wrap both parse branches in a try and, on NumberFormatException, set value to 0. As far as I can tell, 0 sits outside both the low and high ranges, so the existing range check rejects it and runs the same restore logic. I'd rather do that than write a separate early-return path that duplicates the restore code. I should confirm that 0 really is out of range for every unit, and I'll update the doc comment to match.

A test should enter an empty string and a non-numeric string in each unit. It should check that the prior text reappears and the stored targets don't change.